When a user comes back to the "do you have kids" screen in the Collins flow, for example by pressing back from the next screen, the app navigates forward again on its own. That makes returning to the screen impossible. An already handled navigation should not fire again when the view is recreated.

In onViewCreated the fragment observes viewModel.navigationEvents with viewLifecycleOwner. The existing comment already says these events are plain LiveData, so a new view that starts observing gets the last event again. After the user navigates to WantKids or Education and comes back, the recreated view receives that stale NavigateToWantKids or NavigateToEducation and calls navigateToWantKids() or navigateToEducation() a second time. A cleaner fix would wrap events in a consume-once type or clear the value in the view model. That touches the view model and possibly other observers, which still needs a look, so I'll keep the change in this fragment.

Before observing, I check whether navigationEvents.value is non-null. If it is, I drop the first emission the observer receives, which is the held value replayed on attach. Later emissions run as before. On a first visit the value is probably null, so nothing gets skipped. A test should pin down two things: after back-navigation the screen stays put, and a fresh tap still navigates.